The composables in this package still type the current composition locals as `LocalValues` and route a missing applier through `Assertions`. Neither matches the `androidx.compose.runtime` API they otherwise use. The code should compile against the real runtime types and helpers, the same way in every screen.

In `CategoryComposables`, the row-emitting block reads `composerImpl.getCurrentCompositionLocalMap()` into a variable typed `LocalValues`. When `getApplier()` returns null, it calls `Assertions.invalidApplier()` followed by `throw null`. The runtime's own type for that map is `CompositionLocalMap`, and its missing-applier helper is `ComposablesKt.invalidApplier()`. So I want both references to point at the runtime, and I'll import `ComposablesKt` and `CompositionLocalMap` from `androidx.compose.runtime`. I'm keeping `throw null` as it is. The existing comment explains it: it stops execution if `invalidApplier` ever returns.

The same pattern repeats in QuestionCard, CardRenderer, ClubPromoScreens, PlatformTextComposable and ProductDetailsSection, so I'll change them all the same way. ProductDetailsSection calls `Assertions.failNoApplier()` instead, and that becomes the same runtime helper. I could keep a local `Assertions` shim, but that just duplicates the runtime and lets the copies drift apart. Once this is done I should grep for any leftover `LocalValues` or `Assertions` uses. A test should check that composition with a null applier still throws before `startReusableNode` and that normal rendering is unchanged.